The live-literal accessor objects for the session participants screens name their local State copy `tmp1_cached` in every getter. The name looks like a leftover temporary, and it tells a reader nothing beyond what `cached` already says. The number prefix suggests there are other numbered temporaries, but there are none. The accessors should read cleanly, with a plain descriptive name for the local copy. This should hold across all of these objects so they stay uniform with each other. Behaviour must not change: the same keys, the same fallbacks and the same caching.

Each getter in `LiveLiterals$SessionParticipantsPresenterImplKt` has the same shape. When `isLiveLiteralsEnabled` is false, it returns the private backing field directly, for example `Int_class_SessionParticipantsPresenterImpl`. Otherwise it copies the matching `State_...` field into a local called `tmp1_cached`. It then returns that local if it is non-null, or the result of `liveLiteral(key = ..., value = ...)`, and the rest of the expression continues past what I am changing. The comments already explain why the local exists: the null check and the `.value` read must use the same reference, and once the State is cached, later changes to the private field stop having an effect.

The need is purely one of readability. `tmp1_cached` is the only temporary in each function, so the `tmp1_` prefix carries no meaning. It looks like a generated counter, which makes a reader wonder whether a `tmp0` or `tmp2` exists somewhere. I don't want to guess where the name came from. It simply doesn't fit code that people read by hand. `cached` says exactly what the value is, the cached State snapshot, and it matches the wording the comments already use.

I could restructure more, for example by collapsing the local into a direct `State_... ?: liveLiteral(...)` expression, or by pulling the repeated pattern into a helper. I am choosing not to. The comments justify the local copy because it keeps the null test and the `.value` read on one reference, and dropping it would change that guarantee if the field were reassigned between reads. A shared helper would also touch every getter's structure and risk altering keys or fallback values. A rename keeps the control flow, the keys, the field names and the comments exactly as they are.

The edge cases are small. The new name must not shadow anything in scope. Each getter is its own function, and the object's members all carry long `Int_`, `Boolean_`, `String_` or `State_` prefixes, so a bare `cached` should not collide. Some getters split the declaration across two lines because the field name is very long. The rename shortens only the left side, so the continuation layout can stay as it is. Every use of the old name sits in the `return (tmp1_cached ?: ...` expression, so both spots in each getter have to change together. Otherwise the code won't compile. Either way, the compiler will catch any spot I miss.

The same pattern appears in `LiveLiterals$SessionParticipantsFragmentKt`, and it gets the identical rename so the two objects stay consistent. The task mentions other objects of this kind, so I should search the project for any remaining `tmp1_cached` and rename them as well. A leftover occurrence would defeat the point. I also need to check that no comment or documentation refers to the old name, though the comments I have read describe the behaviour rather than the identifier.

For tests, the value lies in pinning the behaviour the rename must not disturb. With live literals disabled, each getter returns the raw field. With them enabled, the first call goes through `liveLiteral` with the exact existing key string, and a later call returns the cached State's value even after the backing field changes. If tests already cover these accessors, they should pass unchanged. If not, a test that flips `isLiveLiteralsEnabled` and checks both paths for one getter of each type would be enough.